Calling hashCode on two nested types inside LoginPayloadDTO can crash. It throws when role or name fields are null, and on some calls it throws even when all fields are set. Both types should return a stable hash whatever their field values are. They sit in sets, maps and data-class comparisons, and a crash there breaks login handling.

The role-like nested class's hashCode forces roleId and roleName with !!, so a null value throws NullPointerException. At the end it advances stateCursor from stateIndex + 123 and throws NullPointerException when that step is odd instead of returning the result. The class with name and currencies has the same !! problem. It also divides 82 by zero when its own i4 counter is odd. So whether hashing throws depends on mutable counters left over from earlier calls, not on the object, which breaks the hashCode contract.

I'll hash nullable fields as ?.hashCode() ?: 0. That matches the nullable pattern the first method already uses for expiry with its zero fallback. I'll drop the odd-step branches so both methods always return the computed value. I'm leaving the counter updates in place because other members probably read them. The equals implementations still need a look for matching !! usage. Tests should check that all-null instances hash without throwing, and that repeated hashCode calls on one instance return the same value every time.